When publishing a fertilizer supply fails, the error-tracking events "publish_supply" and "publish_supply_click" should record the server's error message. Today they fire only when that message is empty, so real failure messages are never reported. Failures that come with a message should be tracked.

In the error branch of this callback, the code casts the response to EditSupplyAgriResResponse. It then tracks two events and returns early, but only when the response is non-null and TextUtils.isEmpty(getMsg()) is true. So the events are sent only when there is no message, and each one passes that empty message as its final argument. When the server does return a message, the guard fails and tracking is skipped. The condition is simply inverted compared with what the body clearly needs, since the body uses getMsg() as the reported text.

The fix is to negate the isEmpty check. The null check stays first, so a null response still short-circuits. After the change, a response with an empty or null message no longer enters this block. Instead it falls through to whatever code follows, and I still need to look at what that path does. A test should confirm two things: the events fire with the message text and the method returns when a message exists, and the block is skipped when the message is empty.